The lend-record pager adapter, like several other pager adapters in the app, is written against terse, unclear names: it extends `as`, takes an `ah`, and overrides `a` and `b`. No one can tell what these are or check them against the documentation. The adapter should use the standard support-library pager adapter and its named methods, so it reads plainly and matches the other pagers.

Today `LendRecordPagerAdapter` extends `as`, its constructor takes an `ah`, and it overrides `a(int)` and `b()`. From how they are used, `a` probably returns the page fragment and `b` the page count. `a` builds each page with `Fragment.a(context, className)` from the `fragmentClasses` array, and `b` returns that array's length. The behaviour is fine. The names just say nothing. I'll switch to `FragmentPagerAdapter` and override `getItem` and `getCount`. Page building moves to `Fragment.instantiate`, still keyed by position into `fragmentClasses`, so page order and count stay the same.

I'm not adding a wrapper or alias. The other pager adapters move to the same names, and every subclass should speak the same API. Callers that construct this adapter need to pass a manager of the right type. I also have to check that the `FragmentManager` I import is the one the support `FragmentPagerAdapter` constructor expects, or the `super(fm)` call won't compile. A test should pin down that `getCount` equals the number of fragment classes and that each position yields an instance of the matching class.